The Android app's map-loading and file-listing flow leaks resources and can hang. The FTP connection is never closed, whether listing and downloading succeed or fail. The HTTP job's input stream is read but not closed. When the map cannot be loaded or the listing fails, the loading state is never marked finished, so the UI waits forever. The sleep/status indicator also keeps showing "busy" after the list is ready or an error occurs. There is also a leftover debug dump of the profile cursor that should not run in normal use.

The profile lookup queries the content resolver and passes the cursor to _dumpcursor before closing it. That is diagnostic output with no functional purpose, so I'll drop the call and keep the Close. In the HTTP download step (case 15) the code calls _j._getinputstream() twice: once to size the buffer from BytesAvailable and once to ReadBytes. Then it never closes the stream. I'll take the stream once into a local File.InputStreamWrapper, size and read from that same instance, and close it right after reading. That avoids relying on two separate calls returning the same stream.

The FTP state machine opens _ftp2 but never closes it on any path I can see. The paths are: the "map cannot be loaded" message branch, the "List fallito" branch (case 130), the normal continuation after the try block (case 134), and the list-completed step where _folders and _files are built from the result. I'll close _ftp2 on each of these. Closing it only in one shared final state would miss the early exits that break out. On the two failure branches I'll also set main._loadingdone = true. Otherwise anything waiting on that flag never moves on after an error. I should probably check that other code treats _loadingdone as "finished" and not "finished successfully". If something reads it as success, the failure branches need another signal.

A double close is possible. If case 134 runs after a path that already closed the connection, Close gets called twice. I need to confirm FTPWrapper.Close tolerates that. I'm fairly sure it's a no-op or harmless, but it needs a look. I also have to check that nothing after case 134 still uses _ftp2 on that path, for example a later download. If something does, closing there would break it.

In the other coroutine, the success step that sets main._listready and the catch step that logs LastException both leave _utilitymodule._sleepstatustext untouched. I'll set it to the "\u25a0" marker in both, so the indicator shows idle once the work ends either way. A test should check three things. After a successful listing, and after a forced FTP list failure, the connection is closed and _loadingdone becomes true on the failure paths. The status text reads "\u25a0" after both success and exception. Repeated loads don't pile up open FTP connections or input streams.